When I edit the MPH cell in the test session results table, the urban speed range check looks at the value already in the table instead of the one I just typed. Invalid speeds slip through, or valid ones trigger the error dialog. Please validate the newly entered MPH.

This block probably sits in the table model's setValueAt handler, which receives the incoming value. It builds an amount field with the one-decimal AmountFieldFormat, fills it from getValueAt(row, 2), and compares mph.getAmount() against urbanSpeedMinimum and urbanSpeedMaximum when the type is type_URBAN. Reading getValueAt(row, 2) returns what the table held before the edit, or at best whatever column 2 holds. So the message dialog judges the old number, and the check is always one edit behind. The fix is to parse the value passed in. It should be the same text the user typed, and it no longer depends on the hard-coded column index.

The cast to String and the empty catch stay as they are, so a non-String or unparseable value still fails silently. I should look at what mph's amount is after such a failure. A test should edit an urban row to a speed outside the range and see the error appear. It should then edit the same row back to a speed inside the range and see no error, which confirms the check no longer uses the stale value.